The identity-lawyer screen asks for camera permission through the AndPermission library, using calls and a callback type whose names are single letters, such as `a_2.c(context).a(200)`, `f`, and `a`/`b`. They are unreadable and do not match the library's public API. The other permission-using screens are being moved to the same code. The request and callback here should use the library's real, readable names, with behaviour kept as it is.

Right now the take-photo case in `IdentityLawyerActivity` dismisses `photoChooserDialog`. It then builds a permission request through `com.yanzhenjie.permission.a_2.c(context)`, chaining `.a(200)`, `.a(new String[]{CAMERA})`, `.a(permissionCallback)` and `.c()`. The callback is an anonymous `f` that overrides `a(int, List)` and `b(int, List)`. It is unclear which of those single-letter calls maps to which operation, and the failure method is hard to tell apart from the success method. I map them by position onto the library's documented builder. That gives `AndPermission.with(context)`, `requestCode(200)`, `permission(...)`, `callback(...)` and `start()`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`, and I swap the import to match.

I do not add any wrapper here. `PersonalInfoActivity`, `LawyerHomeFragment` and `HomeFragment` get the same rename, and `HomeFragment` already calls `AndPermission.with(...).callback(...)` directly. Keeping each call site consistent is enough. The request code must stay 200, because `onSucceed` only acts on that code, as the comment notes. `onFailed` stays empty. A test should check two things. Granting CAMERA through code 200 still reaches the success branch. Denying it does nothing. Other files that use the old names still need a look so that nothing fails to compile.